When the server's reply can't be parsed (for example, the "info" key is missing), the driving-permit migration screen and many similar screens just stop silently. The user gets no feedback. A parse failure should show its error message as a toast, and it should still not broadcast or close the screen.

In parJson, this request's callback reads "info" from the JSON. When the key is missing, it records the failure in volleyError and returns null. Then onSuccess sees volleyError is non-null and returns straight away, on purpose, without a toast, broadcast or finish. So a malformed reply leaves the user staring at an unchanged screen with no hint that anything went wrong. The same early-return pattern repeats in many fragments and adapters, so the fix has to be applied consistently across them, and probably in more files than the ones I'm touching first.

The smallest change is to call showToast(volleyError.getMessage(), activity) just before that early return. The broadcast and finish stay skipped, so a failed parse still can't look like success. I'll update the Javadoc and inline comments, which currently say the failure is ignored. In adapters or nested classes, I'll qualify the call through the outer instance where needed. A test should give a response without "info" and assert that a toast appears with the error message, and that no broadcast is sent and the activity doesn't finish.